In `getData`, the local holding the base URL is named `getDistrictUrl`, but it holds the "HttpCodeUrl" config value and is used to fetch an article by id. It has nothing to do with districts. The name misleads readers and should say what the value is.

`getData(String newsId)` reads the "HttpCodeUrl" config value through `AppContext.getApp().getConValue` and stores it in a local called `getDistrictUrl`. It then passes that as the URL for a GET request whose `method` param is "getArticleById". The name looks copied from a district lookup. Anyone reading this method would think it calls a different endpoint. Renaming the local to `httpCodeUrl` makes the name match the config key it comes from, which is the most honest label available.

This is a pure rename of a local variable. Its only use is the `.url(...)` call, so that is the one other spot to update. The cast, the config key and the request parameters all stay as they are, so behaviour does not change. No new test is needed beyond confirming the request still goes to the configured URL with the same params.